The play screen's code uses names that no longer say what things do. The coin button is called `play_button`, the coins label is a generic `textView`, the shake-detection variable has a misspelled and wrong name (it calls a squared ratio a "square root"), and the method that starts the periodic background update is just called `threads()`. Anyone reading or changing this screen has to work out what each name means. Please rename these to match their real roles. The screen's behaviour, layout ids and resources should not change at all.

In PlayActivity, `play_button` is bound to `R.id.coin_click_button` in `initCoinClickButtonAction`. Its click listener calls `addCoins`, which starts `coin_animation` on that same button before it adjusts the coin value. So the button is really the coin tapper, not a "play" control. `textView` is bound to `R.id.coins_number_textView`. The update loop sets it to either the formatted `R.string.coins` text or `R.string.rich`, depending on whether `coins` is below `data.getMaxCoinsValue()`. `threads()` is called from the start path right after `flagThread = true`. It builds a synchronized Runnable, and from the name and the flag it is probably the repeating tick that updates coins and stats. The accelerometer handler computes `(x²+y²+z²)/g²`, which is the squared magnitude relative to gravity, but names it `accelationSquareRoot`.

I'll rename to `coin_button`, `coinsText`, `accelerationSquared` and `startIncomeThread`. These names describe what each thing does. I'm only renaming; I'm not changing the code structure. I could also rename the view ids or the `coin_animation` field, or move the naming to a uniform camelCase style (`coin_button` keeps the underscore style of `shop_button`). But changing ids would touch layout XML and other files for no functional gain. I'd rather keep this to one file with a small, mechanical scope, so the ids `coin_click_button` and `coins_number_textView` stay the same. The `>= 2` shake threshold also stays, because it already compares against the squared value. Renaming the variable just makes clear that the 2 applies to the squared ratio, not to the magnitude itself.

All references have to move together. For the button that means the assignment and listener in `initCoinClickButtonAction` plus the animation call in `addCoins`. For the label it means the `findViewById` in setup and both `setText` branches, including the `getContext().getResources()` chains. For the thread method it means the declaration and its single call site. These are private fields and a private method, so nothing outside the class should reference them. Still, I should search the rest of the project for `play_button` or `threads` in case something reaches them through reflection or a similarly named helper. None should exist, because `threads` is private.

There is no behaviour to test here beyond the app compiling and acting the same. A quick check should confirm that tapping the coin still animates and adds coins. It should also confirm that the label still switches to the rich text at the maximum, that a shake with the squared ratio at or above 2 still triggers outside the 500 ms debounce, and that the periodic update still starts when `flagThread` is set.